ShopInfoPresenter, the presenter that loads the ring-goods list, marks its nullability and checks its parameters with annotation and helper types whose names (d_2, l0_2) say nothing about what they do. Readers and tools cannot tell that these mean "not null" and "parameter null check". The class should use the standard, recognisable nullability annotation and null-check types, matching the rest of the codebase, with no change in behaviour.

Right now the `tag` and `model` fields, the constructor parameter `view`, and the getters `getTag` and `getModel` carry `@d_2` from `x10`. The constructor and the `onFailure` callback guard their arguments with `l0_2.p(...)` from `yy`. It is unclear what these names stand for, but from how they are used they are a not-null marker and a parameter null check. I am switching them to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and I am making the same switch in the achievement loaders, parsers, view holders and wrappers. That way an IDE or static analysis understands the contracts, and the project reads consistently. I am replacing the imports rather than adding wrapper aliases, because an alias would keep the opaque names alive.

Behaviour must not change. The calls keep the method name `p` and the same arguments ("view" and "e"). The tag string "ShopInfoByRingTokenPresenter" and the failure path that passes `exception.getCode()` to `showShopCount` also stay as they are. I still need to check that the `Intrinsics` class on our classpath actually exposes a `p(Object, String)` method, because otherwise this won't compile. The `x10`/`yy` types may become unused once every file is switched. A test should construct the presenter with a view and confirm `getTag` and `getModel` still return the same values, that a null `view` is still rejected, and that a failure still forwards only the error code to the view.